The label composable that picks its text styling by variant is hard to read and risky to maintain. Its string handling and types use opaque helper names, so it is unclear what decides when "Сегодня" or "Подписка активна" replaces the text, or how the subscription end date is shortened after "Активна до ". Please express these steps and types in terms of the standard Kotlin and Compose APIs they stand for, so the behaviour can be read off directly. Rendering must stay exactly the same for every variant, matching the same cleanup already under way in the other composables.

Right now each variant of LabelComposable calls s0.y7_2.b with a style held in a local typed as b3.k_2. The values come from b3.k_2.f or b3.k_2.e. The variant that lays out a column materializes its modifier through ComposedModifierKt.materializeModifier. The string logic runs through helpers with unclear names. kc.i_2.i0 decides whether the "Сегодня" or "Подписка активна" fallback replaces the text. kc.p_2.S(label, "T", " ") and kc.i_2.w0(16, joined) produce the date that follows "Активна до ". None of this says what it does, so the behaviour is only clear to someone who goes and looks up each helper.

The need is readability with no change in behaviour. The style locals are passed as the sixth argument to s0.y7_2.b, and in Compose's text call that position is the font weight. So I retype them as FontWeight, still assigned from b3.k_2.f and b3.k_2.e. That only compiles if those fields really are FontWeight, which I still need to confirm. The fallback check is probably a blank test, so StringsKt.isBlank replaces kc.i_2.i0. The date step becomes StringsKt.replace(label, "T", " ", false) followed by StringsKt.take(joined, 16). The modifier call becomes ComposedModifierKt.materialize, which is the name Compose itself uses.

I could keep the helpers and wrap them in well-named local functions, but that adds a layer without removing the doubt about what they do. Calling the standard functions directly is the form the sibling composables are moving to. They swap in padStart for the game label and ImageVector and ComposableLambda for the icon and content types. Following the same pattern keeps the project consistent, and the imports for StringsKt and FontWeight are all this file needs.

Edge cases matter because the new names commit to precise semantics. isBlank is true for empty strings and for strings made only of whitespace. If the old helper only checked for empty, whitespace-only labels would change from showing as-is to showing the fallback. I need to make sure the helper was a blank check and not an empty check. replace with ignoreCase false swaps every uppercase "T" and leaves lowercase "t" alone. take(16) returns the whole string when it is shorter than 16, so short dates are not padded or cut wrongly. For a timestamp like an ISO date-time this probably gives date, space, and hours and minutes. The comment above the "Сегодня" check still names kc.i_2.i0, which is worth a look so it doesn't mislead.

Everything else stays as it is: the modifiers from w.c_2.A, the sizes 7, 10, 11 and 12 sp, the colour from scheme field q faded by 0.58, the "Страна" caption in field a, t1.s_2.c for the subscription text, and every flag and bitmask passed to s0.y7_2.b. Other files get the matching treatment. Those include ItemDetailsContent, GameCardContent and ScreenLambda, and one of them drops an import that no longer has any use. Further files follow too.

A test should pin down the fallback rules. An empty label and a whitespace-only label should both give "Сегодня" in one variant and "Подписка активна" in the other, and a non-blank label should pass through unchanged. For the subscription variant, a full date-time string should give "Активна до " followed by the first 16 characters with the "T" turned into a space. A string shorter than 16 characters should come through whole, and a lowercase "t" should not be replaced. It would also help to check that the style passed for each variant is the same weight object as before.